The error-mapping helpers in IdentityErrorMapper declare their return type with the unclear alias y_2. Other classes do the same. This hides that these helpers return RxJava single sources and makes the code hard to read and check. They should use the real RxJava SingleSource type, the same way ObservableSource is already imported elsewhere.

Right now mapError wraps an ObdeVikError in an IdentityServiceError tagged with the TransmitRequestType and lets other throwables pass through via u_2.o. applyErrorMapping hands a lambda to parent.A so that failures resume through mapError. Both methods declare y_2 as their return type, and the lambda is cast to Function<Throwable, y_2>. What y_2 is remains unclear from its name. From the way it is used as the resume-with value for u_2, it is probably the single-source interface. So I can name io.reactivex.rxjava3.core.SingleSource directly. I will not introduce another alias, and I will not leave both names in place. The raw type stays raw, as before.

The same swap has to happen across the codebase: TransmitIdentityService's three error mappers, TransmitAuthViewModel, OnboardingViewModel, MoEngageEnrollmentManager, LoginPresenter, and the enrollIdentity helper. Every import of yo.y_2 needs to go. I still need to check that what u_2.o returns, and what the A operator accepts, match SingleSource. A compile, plus a test that an ObdeVikError becomes an IdentityServiceError while other errors pass through unchanged, should cover it.